When an upload in ContentUploadService fails, either because the server returns an error code other than -101 or -102 or because the request itself fails, the service waits RETRY_DELAY and then retries. Today each retry is done on a new background thread that sleeps for the delay and then fires the request from that thread. This costs a blocked thread per pending retry, the sleep cannot be cancelled, and the resubmission does not run on the main thread where the rest of the service's callbacks run. Retries should still wait RETRY_DELAY, then resubmit on the main thread without tying up a thread while waiting.

Today, ContentUploadService has four retry paths that all look alike. Two are in the plain-object upload handler: the non-success branch where the result is neither -101 nor -102, and onFailure. Two are in the photo upload handler: the default branch of its switch, and its onFailure. Each path starts a new Thread whose runnable calls Thread.sleep(RETRY_DELAY), catches and prints an InterruptedException, and then calls NetOperacationUtils.httpPostObject or httpPostObjectWithPhoto. In the photo paths the runnable first works out operationnow from count before it posts.

The main problem is where the request gets fired. The resubmission starts from a bare worker thread rather than the main thread the response callbacks run on. I'd guess the HTTP helper is an async client that expects a looper, and calling it from a thread that has none is fragile at best. Holding one sleeping thread per retry is wasteful too. It also makes tests hard, because a real sleep on a real thread cannot be moved forward by a scheduler.

What I want is to keep the same delay and post the same runnable body to new Handler(Looper.getMainLooper()) through postDelayed(..., RETRY_DELAY). The body does not change. The try/sleep block goes away and the delay moves into postDelayed. I'll add the android.os.Looper import. I'm choosing the main looper explicitly rather than new Handler(), because these callbacks could in principle run on a thread with no looper, and the goal is for retries to run on the main thread. Using AsyncTask, which the file already imports, would still mean blocking a pool thread, so it doesn't fit.

Edge cases: the captured values (url, operation, entity, onePhoto, count, the handlers) are already effectively final for the anonymous Thread runnables, so nothing changes there. The computation of operationnow now runs on the main thread when the post fires. It is cheap, but count is read at that moment just as before, so its behaviour stays the same. Nothing cancels these posts when the service is destroyed. That was also true of the threads, and I'm not changing it here.

BabyUpService and DiaryUploadService have the same sleep-in-thread retry, so they get the same conversion to keep behaviour consistent. On the test side, the base setup resets the re-login dialog. I'll also close any windows still left open from an earlier test, such as a message bar, through WindowManagerGlobal.closeAll, so a window left showing by one test can't leak into the next. A test should pin down that after a failure or a non-terminal result code, no second request is sent before RETRY_DELAY passes, and that exactly one retry is sent on the main looper once the scheduler moves past it.